The rank tab bar builds its navigator with a private set of helpers for binding to the ViewPager, converting dp to pixels and defining the adapter, indicator and title types, rather than the MagicIndicator library it already extends. This keeps a parallel set of types next to the library's own and ties the class to packages that the other indicator classes are moving away from. I want the rank tab bar to rely on the MagicIndicator library alone, with its look and behaviour unchanged: the purple pill, its size and radius, the title padding and the clip colours.

Right now both setup paths in TyRankIndicator, setViewPager and setupRankTabs, do the same three things through outside helpers. They link the indicator to the pager with PagerBinder.bind. They build an anonymous NavigatorAdapter whose getIndicator returns a PagerIndicator and whose getTitleView returns a PagerTitleView. They turn the indicator and padding dp values into pixels with DensityUtil.dpToPx. All of these come from the helper, metrics and navigator packages, not from net.lucode.hackware.magicindicator. The rest of the file already talks straight to the library: MagicIndicator, CommonNavigator, LinePagerIndicator and ClipPagerTitleView.

That split is the problem. CommonNavigator.setAdapter belongs to the library, so the adapter it gets has to fit the library's own adapter contract. The private NavigatorAdapter type only works if it lines up exactly with that contract, and I'd want to check how it is declared before trusting it. Keeping a second set of abstractions just to reach the same classes gives two places where the same idea can drift apart. The sibling indicators are getting the same treatment: TyHomeIndicator, TyNewGiftTypeIndicator and TyFriendIndicator. Two of them use the same helper packages, and TyFriendIndicator uses helpers with unclear short names. After the change they all share one vocabulary.

The fix is to use the library's own pieces directly. ViewPagerHelper.bind replaces the binder. CommonNavigatorAdapter replaces the adapter base, with IPagerIndicator and IPagerTitleView as the return types. UIUtil.dip2px handles the dp conversions. I could have kept the helper packages and only fixed whatever mismatch they have with the library. That still leaves a layer that does nothing the library doesn't already do, and the sibling classes are dropping it anyway. Switching the imports and call sites is a smaller and clearer change than keeping up the wrappers.

The thing to be careful about is pixel rounding. Every size in this class is a dp value passed through a converter. The pill is 30dp high with a 20dp round radius in MODE_MATCH_EDGE. Title padding is 18dp per side in setViewPager and 10dp in setupRankTabs. If DensityUtil.dpToPx and UIUtil.dip2px round differently, the pill or the padding could move by a pixel on some densities. I need to compare the two before calling this purely mechanical. The indicator colour #8A3EF4 and the clipColor and textColor handling in getTitleView don't depend on the swap and stay as they are. The tabNames field in setViewPager and the tabNames parameter in setupRankTabs keep driving getCount the same way.

Beyond this file, the three sibling indicators need the same import and call-site changes, and the changes must stay consistent. TyHomeIndicator and TyNewGiftTypeIndicator also pass 1.5 as a dp value, so UIUtil.dip2px has to accept a fractional argument there. Once nothing imports the helper, metrics and navigator packages any more, they can probably be deleted. I still need to search the rest of the project for other callers before removing them.

For testing, I'd build each setup path with a few tab names on a real ViewPager. I'd check that the indicator's line height and round radius equal the pixel values for 30dp and 20dp on the device's density. I'd check that title padding is 18dp per side from setViewPager and 10dp from setupRankTabs. I'd check that getCount matches the number of tab names. Swiping the pager should move the pill and recolour the clip titles, which confirms that ViewPagerHelper.bind forwards page events the way the old binder did.